The ad entity that these list item views render and handle clicks for now lives in the shared ad package as cn.ralvonex.ad.cy.CYAdvertisement. PreferNoteListItemView and its sibling views still import the old cn.ralvonex.light.bo.CyAdvertisement. They need to point at the shared type so the module builds and sponsored posts keep working. Today the type checks and casts refer to the wrong class, so ad entries would not be recognised, rendered or tagged as ads. Behaviour should otherwise stay exactly as it is.

PreferNoteListItemView decides what to draw by type. In bindView, anything that is neither a ForumNote nor a CyAdvertisement returns early. The ForumNote branch fills the forum layout. The ad branch casts to CyAdvertisement, hides forumLayout and shows adLayout. LoadImage stores the entity itself as the ImageView tag for an ad or a VideoInfo, so click handlers can reach it. The ad class now comes from cn.ralvonex.ad.cy as CYAdvertisement, so every reference to the old name is stale. The instanceof checks would also silently fail to match the objects the adapters now hand in.

The fix is a straight rename: change the import and the three use sites (the LoadImage tag check, the early return in bindView, and the ad branch with its cast). I'm not adding a subclass alias or keeping both types. A leftover old class would let instanceof disagree between views, and the adapter, PreferView's showAds and the click handlers are all moving to CYAdvertisement together. I'll keep the Chinese comment on the ad branch. The getters used here on the ad probably have the same names on the new type, but that still needs a look when it compiles. The same move applies to ClassicalListItemView, ClassicalView and PreferView, and UserEventStatistics there also moves to cn.ralvonex.util.

A test should bind a CYAdvertisement and check that adLayout is visible and forumLayout is gone. It should check that an ad's image view carries the entity as its tag, not the URL string. It should also bind an unrelated Entity and confirm the view is left untouched.